The logging facade object in app.core is called Logger2. The name is unclear and says nothing about its purpose, so readers of every log call have to guess what it is. It should get a clear, descriptive name, and every caller across the app should use that name.

Today the logging object in app.core is declared as `object Logger2`. Each member hands on to a top-level function, and its KDoc says it is for callers that write Logger2.logInfo(...). Many files import app.core.Logger2 and call logInfo on it, with either a lambda or a message object. Among them are StartupCoroutine, the ad coroutines, updateCategory, LogMessageLambda, and the FTS and spellcheck helpers. The name "2" carries no meaning, so I am renaming the object to AppLog and updating its KDoc to match.

A type alias kept around for compatibility is an option, but it would keep the odd name alive. A plain rename is cleaner. Every import and call site has to change in the same step, or the build breaks, and more files than these probably use it. Java callers that rely on the @JvmStatic members need a look too. Behaviour stays identical: the same tags, the same lazy message lambdas, and the same order, such as logging before the event is posted. So a compile plus the existing logging tests should be enough.